The members injectors for the fenriNo commissioning fragments, such as AccessAccountInformFragmentMembersInjector, are marked with annotations and implement an interface whose names (ef.c_2, ef.m_2, ef.h_2, he.g_2) are unclear. They should use the DI library's own generated-code annotations and its members-injector interface, and each setter should record which field it writes. The method names often don't match the fields.

Today AccessAccountInformFragmentMembersInjector carries the class annotations ef.c_2 and ef.m_2 and implements he.g_2 over AccessAccountInformFragment. Each static setter has a bare @h_2. That marker says nothing about its target. It matters here because the names mislead. injectAccountService writes commissioningSharedPreferences and injectInformService writes userClient. I'll switch to Dagger's own types: DaggerGenerated and QualifierMetadata on the class, dagger.MembersInjector as the interface, and InjectedFieldSignature on each setter. Renaming the methods would break existing callers. The annotation records the target without touching the method signatures.

The annotation string must name the real field, fully qualified by the fragment class, not the method name. That gives ...AccessAccountInformFragment.commissioningSharedPreferences and ...AccessAccountInformFragment.userClient. The field writes and the missing null checks stay as they are. The same change applies to the sibling injectors in this package and in the login screens. Whether the class still satisfies dagger.MembersInjector's own method contract still needs a look. A test should confirm the module compiles and that each InjectedFieldSignature value matches the field its method actually assigns.